The home screen's "play" path has no end-to-end coverage. Nothing checks that tapping a movie card and confirming the dialog opens the player on that movie's stream. Nothing checks that the loading spinner shows while buffering and goes away once playback is ready and after it ends. A regression here would leave users with a wrong stream or a stuck spinner, and nobody would notice.

The home tests already drive the main screen through a stub server. They open a main activity, click cards and inspect the dialog, including the genre container and the dismiss button. None of them follows the OK button into the player activity. I want one test that walks that whole flow. It opens the main screen with "1", clicks the first card, and presses btnOk on the latest dialog. It then picks up the next started activity as a CustomPlayerView and asserts that its streamUrl is the stub's baseUrl plus "media/101.wav". That pins down that the movie's URL is passed through the intent correctly.

For the spinner, I assert that progressBar is VISIBLE right after launch. I run until simpleExoplayer reports STATE_READY and expect INVISIBLE, then run until STATE_ENDED and expect it still INVISIBLE. Checking the ended state matters because a naive state listener could show the spinner again on completion. Polling with runUntil is better than fixed sleeps, since real decoding under Robolectric takes variable time. This needs Player and CustomPlayerView imported into this test. It also relies on the stub serving a short playable wav at that path, which I should probably confirm. Player-only behaviour, such as keeping the position across stop and start and choosing HLS or progressive sources, belongs in a separate player test rather than here.